The speed-test report in the server-selection screen sends its result through an unnamed callback. This matches the rest of the server-selection and speed-test code, which also leans on anonymous classes and newer Java constructs. We want each of these callbacks to be a small named class of its own, with no change in behaviour.

Today, run() in ServerTestReportRunnable posts the chosen region's ping and kbps with HttpRequestTask. It hands the task an anonymous ResultCallback whose only job is to log "nettest report: " plus the reply. It then stores the bandwidth on the user and shows the region toast. The anonymous class is the only reason this file imports Logger and ResultCallback. I'll move that callback into its own package-level class in the same package, build it with the activity, and drop the two imports here. The activity isn't used by the log call, but it keeps the same shape as the other named callbacks in this refactor.

I'm keeping the work in the new class rather than inlining the log into HttpRequestTask, so the report stays the only caller that logs this way. The same sweep covers the ping thread, the speed-test error runnable and the logo-hide runnable. It also drops try-with-resources and multi-catch in ServerSpeedTester. Those changes need to keep closing the stream and socket they open; the ping's failure path still needs a look.

A test should check three things: the reply is still logged with the same prefix, the request still carries ping and kbps, and the bandwidth and toast follow unchanged.